Screens such as AuthenticationModeActivity still get their dependencies from the older app.di.AppComponent2. The component they use should be the AppComponent in the app.di2 package. That way every activity and fragment resolves its providers from the same component, and the legacy type can eventually be retired.

Today the AuthenticationModeActivity constructor casts the result of UiUtils.getAppComponent() to app.di.AppComponent2. From it the constructor pulls sessionStoreProvider, cardApiProvider and getAccountSummary(). The same pattern of a cast followed by provider lookups repeats across many fragments and activities, including PinConfigurationFragment, NavMenuFragment, StatementsFragment and VerifySMSActivity. Switching the type is therefore a mechanical change to the import and the cast at each call site. I'll keep the construction logic and the member accesses as they are. That is only correct if app.di2.AppComponent exposes the same member names with the same types: sessionStoreProvider, cardApiProvider and getAccountSummary() here, and others elsewhere. That still needs a look.

The cast is not checked at compile time. If UiUtils.getAppComponent() does not actually return an app.di2.AppComponent, construction fails with a ClassCastException at runtime. So a test should construct at least one migrated screen and confirm the cast succeeds and the providers resolve. Any remaining references to AppComponent2 across the project need updating in the same pass.